The click handler for the device-code, PIN and VPN dialogs relies on in-house string and collection helpers (StringUtil, CollectionUtil) that only repeat what the Kotlin standard library already does. Related classes are being moved to the standard calls as well. The helper layer is extra code to keep in sync, and its exact behaviour is less clear than the documented library functions. I want this handler to use the standard library for trimming input and joining PIN fields. What users see must not change: blank codes are still rejected, and each PIN check accepts and rejects exactly the same input as before.

Right now the device-code branch trims the typed text with StringUtil.trim before it checks the length. A whitespace-only entry becomes empty, counts as invalid and leaves the dialog open. Three PIN branches (FieldTransform 1, 13 and 16) join their fields with CollectionUtil.joinToString, using an empty separator and a limit of 30. They compare the result with the stored ADULT_PASS, or "0000" when it is unset. These helpers are thin wrappers, and other classes such as ResponseHandler, DispatchTask and ActionRunnable are switching to StringsKt, CollectionsKt and Intrinsics. Keeping the wrappers only for this file makes no sense.

For trimming, StringsKt.trim on a CharSequence returns a CharSequence, so the existing .toString() stays, and the empty-length check keeps working the same way. The Java-visible joinToString takes every argument explicitly. I pass an empty separator, empty prefix and postfix, the same limit of 30, "..." as the truncation marker, and the same FieldTransform instance last. With no prefix, postfix or separator, the joined string should stay just the concatenated transformed field values as long as there are no more than 30 fields. That condition is probably always true for these dialogs. Still, I need to check whether the old helper added any truncation marker past the limit, so the two match even in that corner. The argument order also moves the transform to the end, so I have to be careful not to swap it with the limit.

Once every caller across the project is migrated, the old helper classes can probably be deleted, but I need to search for remaining uses first. Tests should cover three things. Whitespace-only input in the device-code dialog keeps the dialog open. A correct PIN, checked against both a stored ADULT_PASS and the default, dismisses the dialog and calls the callback in each of the three modes. A wrong PIN clears every field and moves focus back to the first one.